The move member screen needs a way to switch between move-ins and move-outs. Users should see a tab row with one tab per page and be able to either tap a tab or swipe sideways to change pages, with the tab and the visible page always agreeing. The screen should open on the page the view model asks for, and the view model must learn which page is showing, including the first one, so its state matches the UI. If the page list is empty, nothing should be drawn rather than a broken pager.

The screen object already wires up navigation, the drawer and a NavigationScaffold, but it has no composable that lays out the move-in and move-out pages side by side with tabs. The view model probably already exposes the list of pages as a StateFlow of MoveMemberViewModel.Page, a nullable page it wants shown, and a callback for the selected page, so the missing piece is the UI that uses them. The related report screen is getting a similar tab-and-pager treatment, so I want this one to follow the same shape.

I plan a composable that takes the NavController, the pages flow, the page-to-show flow, an onPageSelected callback and a modifier. It collects the pages with collectAsStateWithLifecycle and returns straight away when the list is empty, so a pager is never created with zero pages. The pager state comes from rememberPagerState with a count lambda that reads the current pages, which lets the pager follow the list if its size changes later. Both the TabRow and the HorizontalPager are built from that one list, so tab index i and pager page i always point at the same Page.

For reporting the selection I could call onPageSelected from each tab click and also from a swipe listener, but that splits the logic in two and misses the initial page. Instead I run one LaunchedEffect keyed on the pager state that collects a snapshotFlow of currentPage. It emits the current value immediately and then on every change, so the first page, swipes and tab taps all go through one place. Tab clicks then only launch animateScrollToPage in a remembered coroutine scope; they never call the callback directly, which avoids reporting the same page twice.

For the requested page, I collect pageToShowFlow and, when it is non-null, run a LaunchedEffect that calls scrollToPage with the page's index in the list. The effect is keyed on the flow rather than the value, so as written a later value from the same flow does not trigger another scroll, and if the requested page is missing from pages then indexOf gives -1. I still need to look at how the view model emits this value and what scrollToPage does with -1 before relying on it.

Layout-wise, the Column holds the TabRow at full width with a raised zIndex so it draws above the pager, and the pager takes the rest of the height through weight(1f). Each tab uses the existing TabText and TabIcon helpers for the page. The pager body maps MOVE_IN to MoveInsScreen.Content and MOVE_OUT to MoveOutsScreen.Content, each filling the page, with an empty else branch for any other Page value. This needs imports for the pager, tab, layout and coroutine APIs plus the two content screens, and the screen's content slot has to call the new pager and hand it the view model's flows and callback.

A test should check that an empty page list draws no tabs, that the first page is reported once on entry, that tapping the second tab both moves the pager and reports MOVE_OUT through the callback only once, that swiping reports the new page, and that a non-null page to show opens the pager on that page.